In the completed-referrals screen, every time the fragment resumes it starts a new subscription to the claimed referral list and never ends the old ones. Those subscriptions pile up and keep pushing paging data while the screen is off. Each subscription should stop when the screen is paused.

Right now onResume, when the fragment is added, calls viewModel.getReferralListData with "CLAIMED" and subscribes. The handler passes each emission to referralAdapter.submitData(lifecycle, it). The result of subscribe is thrown away. A newer submission does replace the older paging data, but the upstream subscriptions stay alive. So every pause and resume cycle leaves one more listener feeding the adapter, and they can keep running after the view is gone.

I'll keep the handle from subscribe and release it in onPause, the mirror of onResume, then clear it before calling super. I store it as a nullable function that disposes the subscription rather than naming a concrete disposable type. I haven't confirmed what type subscribe returns here, and all I need from it is dispose(). If the fragment isn't added, no handle is stored, and the null-safe invoke in onPause makes that a no-op.

A test should repeat pause and resume several times and check that only one subscription is active at a time. It should also check that nothing is submitted after onPause.